The video list adapter passes raw integers wherever it sets view visibility, toast duration or layout width: 0, 4 and 8 for visibility, 0 for a toast length, and -1 for a width. Anyone reading the code has to recall which number means visible, invisible or gone, and comments have to spell the meaning out. We want these calls to read as what they mean, using the framework's named values, so the adapter is easier to review and maintain. Nothing a user sees should change. Ads, the download button, the progress dialog and toasts must behave exactly as they do today.

Right now the adapter sets visibility through bare integers almost everywhere. The ad holder shows or hides its placeholder and container with 0 and 8 depending on AppHelper.canShowAds. The load callback checks whether adContainer.getVisibility() equals 8 before swapping in the ad, and the failure callback flips the two back. populateAdView uses 8 and 0 for the icon and 4 and 0 for the body and call-to-action views. The download dialog setup, the download button in the list binding and the success callback do the same. Every Toast.makeText call passes 0 for its duration. The media view's layout width is set to -1.

The problem is readability. Behaviour is fine. A reviewer has to map 0 to VISIBLE, 4 to INVISIBLE and 8 to GONE in their head. The width of -1 needs an explanatory comment to say it fills the width. The getVisibility() == 8 check in onUnifiedNativeAdLoaded is the easiest place to misread, since it decides whether the first successful ad replaces the placeholder. A comparison against a named value makes that intent obvious.

My approach is a direct substitution with the framework constants. View.VISIBLE, View.INVISIBLE and View.GONE replace 0, 4 and 8. Toast.LENGTH_SHORT replaces the 0 duration. ViewGroup.LayoutParams.MATCH_PARENT replaces -1. These constants equal the literals they replace, so the compiled behaviour is identical. I considered adding small helper methods to show or hide views, but that would add API surface for no gain and would scatter the intent further from the call sites. Plain constants keep each line self-describing. The file already refers to View and ViewGroup, and it already uses Toast, so no new imports should be needed, though I will confirm this when I compile.

There are a few details to get right. The INVISIBLE cases for a missing body or call-to-action must stay INVISIBLE rather than becoming GONE, because the comment explains that they keep their space so the layout does not shift. The getVisibility() comparison must use GONE exactly, or the first ad would never replace the placeholder. The Toast overload that takes a string resource id, R.string.video_download, takes the same duration argument, so it gets LENGTH_SHORT as well. I will also update the media view comment so it names MATCH_PARENT instead of -1. The comment above the body check still mentions "INVISIBLE (4)". That is harmless, though it could be trimmed.

In the related player class there is a comment that describes CacheDataSource.FLAG_IGNORE_CACHE_ON_ERROR by its numeric value. I will reword it to describe the behaviour instead, since the code already uses the named flag. I am not changing any logic there.

There is little for a test to pin down, because the substitutions preserve values. It is still worth an instrumented or Robolectric check that, with ads disallowed, both the placeholder frame and the ad container end up GONE. A second check should confirm that after a successful ad load the container is VISIBLE and the placeholder GONE, and that a failure reverses this. The download button should be GONE when a "<title>.mp4" file exists in the download folder and VISIBLE otherwise. A final check that a missing body leaves that view INVISIBLE guards one of the two places where the distinction between INVISIBLE and GONE matters.